When a settings change forces the app to restart itself inside the same process, the new settings are not reliably stored first, and the app context, database and locale are not set up again under them. The restarted app should come up fully under the newly chosen settings.

Settings such as language, theme and font size live as static fields on StaticData, and StaticData.save writes them to SharedPreferences. MyApplication only exposes the instance through getInstance. The base class probably sets up the context, database and locale once, through initialize, when the process starts. A restart in the same process does not create the Application again, so that setup probably keeps the old language. Callers would then have to remember to save and re-initialize on their own, in the right order. I'll add one static entry point on MyApplication that takes the calling Activity, calls StaticData.save, and then calls initialize(instance). Putting this on the application keeps the order fixed and puts the knowledge of what to rebuild in one place, rather than in each settings screen.

Saving comes first so that anything initialize reads from preferences sees the new values. save uses apply, whose in-memory update is visible at once within the process, so no synchronous commit is needed. instance is set by the time any activity runs, so a null value is not a concern. The settings code that triggers the restart, probably where isSettingsChangeNeedRestartApp is handled, still needs a look so that it calls this before relaunching. A test should change StaticData.lang, call the method, and check two things: the stored preference holds the new value, and the locale set up afterwards matches it.